On the order list, if the next page is still loading when the user leaves and comes back (which reloads the first page), the late page answer must not replace or pile onto the fresh list. Paging must also keep working afterwards. Today the list can show stale or extra orders, or stop loading more, and the user sees the wrong orders.

The order list loads pages as the user scrolls and reloads from the first page when the user comes back to it. My reading is that a next-page request and a first-page refresh can both be in flight at once. Nothing probably ties a reply to the load that asked for it, so whichever answer lands last wins. A late next-page reply can then append onto, or stand in for, the refreshed first page. The loading or has-more state it leaves behind can also keep further pages from ever being asked for. I still need to confirm in the request listeners and adapter exactly how offset and the loading flag are reset. The fix should make the refresh authoritative. A next-page reply that belongs to a load started before the reset should be ignored, and dropping it must also clear any in-progress paging state. Adding a plain busy guard is the wrong fix, because it would swallow the refresh instead.

The test holds the server so the next-page request stays open. It scrolls to the end, then goes back, which triggers the reload, and then releases the server. Once things settle, the list should hold 10 rows, and the first order id should match what it was before. After scrolling back, a further load-more should still be possible.